Server endpoint paths such as "o-Jfindorder.action" are hardcoded as string literals in each activity's request call. This makes endpoints hard to find, audit or change, and a typo in one screen silently breaks that request. Every request should take its endpoint from one shared definition. The order-list call action should also use the platform's named intent action instead of a raw string.

Right now OrderListActivity calls ServerApi.request with the literal "o-Jfindorder.action" to load orders. The same pattern appears in login, coupon, feedback, banner and other screens, each with its own literal. If the server renames an action, I have to hunt down every copy. So I am moving the paths into a central class in com.net.utils, ServerApiConfig, alongside ServerApi, with one constant per endpoint. Here that means GET_ORDER and adding the import. I am choosing constants over having ServerApi take an enum or build the path itself, because every call site already passes a String and the request signature can stay as it is. The version check in MySelfInfoActivity appends a query value to its constant, so GET_UPDATA probably has to keep the trailing "version.current=" part.

While I'm in this file, I'm replacing "android.intent.action.CALL" with Intent.ACTION_CALL. It resolves to the same action, so the customer-service dial behaves the same. A test should check that each constant equals the literal it replaces, especially GET_ORDER matching "o-Jfindorder.action", so that no request changes what it sends.